When a photo is taken in plain-capture mode on the camera tab and then reviewed and saved, the saved picture does not carry the watermark settings that were on the camera. The review screen rebuilds the watermark from the template bean alone, so the settings embedded in the saved file are not the ones the user had. The saved photo should record exactly the camera's watermark settings, so the watermark data matches what was shown.

Today AppSettings keeps only the photo and a WatermarkTemplate for the capture. HomeFragment stores watermarkView.getCurrentWatermarkBean() in the plain-capture, tab-2 branch. PhotoConfirmFragment then calls setWatermark on its own watermark view with that bean alone. That view never receives the WatermarkNewBean settings or the PackEntry template the camera view drew from. Probably it falls back to its defaults, so the JSON written into the saved file's EXIF differs from the camera's settings.

I'll widen setCaptureWatermark to take the bean, the settings and the template together, and add getters for the settings and the template. Storing all three in one call stops a caller from saving half of them. resetCapture will clear them through the same setter, so it cannot miss a field. HomeFragment passes getWatermarkNewBean() and getTemplate() from its view. PhotoConfirmFragment sets the template and the settings on its view before setWatermark, because the order probably matters for how the bean is rendered. Any other caller of the old one-argument setter still needs a look.

The test should go from camera to review to save and assert two things. The settings must have non-empty items, and the watermark JSON extracted from the saved bytes must equal the camera's settings.toString(). Settings are reset after each test.